The SSH console misbehaves in several ways. While it is open, server status checks in the list stay stuck until it closes. Commands are sent from the UI thread. Non-ASCII text, such as Cyrillic output from the shell, comes out garbled. Closing the console any way other than Back leaves the session open on the server. It also connects whatever host key the server presents.

It should keep checks working while a console is open and show UTF-8 correctly both ways. Every way of closing it should end the session. It should remember each host's key and refuse a host whose key has changed.

Today the send button and the Enter key both call output.writeBytes on a DataOutputStream from the click handler, so the socket write runs on the main thread. writeBytes also keeps only the low byte of each char, so anything outside Latin-1 is mangled on the way out. Reading goes through a DataInputStream. ShellReader probably calls readLine on it, which treats each byte as a char, so UTF-8 from the shell turns into mojibake. I will wrap the channel's input stream in a BufferedReader over an InputStreamReader with UTF-8. I still need to check that ShellReader only uses readLine, since its signature now belongs to BufferedReader.

For writing, I will add a small write(command) helper that hands the work to a single-thread executor. One thread keeps commands in the order they were typed, and it keeps the main thread free. The helper encodes command plus "\r\n" as UTF-8 and flushes. A new thread per command could reorder writes. Reusing an AsyncTask would put writes on the same shared executors the reader and checks use, so a dedicated executor is cleaner. Both input paths, the send button and the Enter key, switch to the helper.

The stuck server checks come from onPostExecute starting ShellReader with execute(). That puts it on AsyncTask's serial executor, and it never finishes while the console is open. Every other AsyncTask queued there, which probably includes the server checks, waits behind it. Running the reader with executeOnExecutor on THREAD_POOL_EXECUTOR takes it off that queue. I will also start it only when the channel is connected. Otherwise a failed connect would launch a reader against a null stream.

Only onBackPressed currently closes the session. If the activity is destroyed some other way, the session stays open. I will add onDestroy, which disconnects the session if there is one and shuts down the writer executor. Calling disconnect twice after a Back press should be harmless in JSch, but it is worth keeping in mind.

For host keys, the config sets StrictHostKeyChecking to "no". I will point JSch at a known_hosts file in getFilesDir() and switch the setting to "ask". I will also supply a UserInfo whose promptYesNo answers yes to the first-contact question, which stores the key. It answers no when the message starts with "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED", so connect fails for a changed key. Password and passphrase prompts return null or false, because setPassword already supplies the password. Matching on message text is brittle, but it is the only signal JSch gives the callback. One edge case: the files directory must exist before JSch writes the file.

Tests should pin each behaviour. With the console open, a refresh in the list must still finish and store a status. A printf of octal bytes for a Cyrillic letter must show that letter in the response view. Destroying the activity through its lifecycle must leave the server with no active sessions. A known_hosts entry holding a different key for the test host must stop the connection. These SSH round trips may need a longer waitUntil timeout. Related timeouts and cleanup in the server checker and the status service belong with this work too, so a silent server ends as an error.